The login screen has three problems. It can crash when the permission request (code 123) returns with no results. `isPhoneNumber` accepts numbers with a non-digit third character after "15", such as "15a12345678". After a successful login it writes the user's plain password to local storage and shared preferences. Fix all three, and keep storing the rest of the login data.

In `onRequestPermissionsResult`, when `requestCode` is 123 the code reads `grantResults[0]` without checking the length. The platform can return an empty array when the request is interrupted or cancelled, which throws an index exception. Checking `grantResults.length > 0` in the same condition is enough, since the handler does nothing else with the value. In `isPhoneNumber`, the branch `15[^4]` is a negated character class. It matches any single character except '4', including letters and punctuation. The following `\d{8}$` does not catch this, because only the third character is the loose one. Writing it as `15[0-35-9]` keeps the intent of excluding 4 while requiring a digit. The other prefixes I leave as they are.

In the login-success block, both `localStore.put("userPwd", inputPassword)` and `prefsEditor.putString("userPwd", inputPassword)` persist the raw password. I'll drop both writes and keep the username, token, email and member name as before. Whatever reads "userPwd" back, probably some auto-login or re-auth path, still needs a look so it doesn't fail or silently use a null. Installs that already saved a value will keep it until something removes the key, which may also be worth doing. Tests should pin down that `isPhoneNumber` rejects "15a12345678" and "15412345678" and accepts "15012345678". A permission callback with an empty result array should not throw.